Our API request classes build each CacheableRequest with a raw integer for the HTTP method, such as 0 for fetches and 1 for the geocode upload. Nobody can tell what these mean without checking Volley. The method should read clearly at every call site, so intent is obvious and mistakes are easier to spot.

In OrganizationApi the fetch builds a CacheableRequest from the organization URL, the response handler (passed twice), the default timeout, the retry limit and a trailing 0. That 0 is Volley's GET, but nothing at the call site says so. The same bare number shows up across the API layer: ItineraryApi, SequentialSender, PastItinerariesFetcher, AuthenticateRequest and GeocodeRequest's list fetch. GeocodeRequest's add call passes 1, which is POST. I'll replace each literal with Volley's own Request.Method constants and import com.android.volley.Request where needed. I'm not adding local constants or an enum, because the CacheableRequest signature stays untouched and Volley already names these values. Since the constants equal the old numbers, behaviour shouldn't change. A test should confirm that each request still reports the same method as before.

While I'm in these files I'll also tidy small things. In OrganizationApi, postProcess returns the null-checked organization directly instead of going through a temporary variable. In the other classes I'll rename vague parameters: breakFor becomes invalidateCache, code/channel become token/email, key becomes itineraryKey, and the constructor parameter doNotUseCache becomes useCache, matching the field it is stored in unchanged. These renames are cosmetic. The real flags still pass straight to RequestManager.addRequest exactly as before; in OrganizationApi that flag is shouldCache.